The liquidation rate shown in asset info sometimes comes out in scientific notation. For example, a rate of 100.0 displays as "1E+2". It should always display as a plain decimal, such as "100" or "0.5", so that users can read it.

Right now getLiqRate turns the double into a BigDecimal through String.valueOf, so the digits match the shortest decimal text, and then calls stripTrailingZeros. The key is then built with String.valueOf(bigDecimal), which goes through BigDecimal.toString. After trailing zeros are stripped from a whole number like 100.0, the value has a negative scale, and toString prints that as "1E+2". Fractions like 0.50 come out fine as "0.5", which is probably why the problem only shows up for round values.

I'll keep stripTrailingZeros and format with toPlainString, which never uses an exponent. I have to keep the null path working: when bigDecimal is null, the key should still be String.valueOf(null), so I guard the call before making it. I'll also fix the doc comment, which currently describes the "1E+2" output. Tests should check that 100.0 gives "100", 0.50 gives "0.5", and a missing rate still gives "null".